ChevronDrawer and its sibling callback classes are typed against short, unclear interface names such as w2.g_2, with method names like e and helpers like x2.l_2.e and j2.o_2.a. Readers cannot tell what contract the class satisfies or what it returns. The drawer should plainly implement the standard Kotlin four-argument function type, with the same drawing behaviour, so the code is readable and fits the rest of the codebase.

Today ChevronDrawer implements w2.g_2 and overrides e(Object, Comparable, Object, Object). It casts its arguments to a Canvas, a Float size and two Paints, and null-checks the canvas and the first paint through x2.l_2.e with the names "c" and "l". It draws a horizontal line from 26% to 74% of the size at half height, adds a vertical line when $crossed is set, and returns j2.o_2.a. The behaviour is fine. The problem is that every type and call it relies on has an opaque name. From how sibling classes use them, these map onto kotlin.jvm.functions.Function4 and its invoke method, Intrinsics.checkNotNullParameter, and Unit.INSTANCE, so I switch to those names directly.

The drawing math stays exactly as it is. I also keep the Comparable parameter type as it is, so the cast to Float does not change. The @Override comment still says w2.g_2 and is now stale. It is harmless, but worth cleaning up. The same renaming has to land together in LambdaSwitch, ActionHandler, StateChangeAction and the other sibling classes, and anyone calling e() must now call invoke(). That needs a check across the project. A test should render with size 100 and confirm one line from (26,50) to (74,50), plus a second line from (50,26) to (50,74) only when crossed is set. It should also confirm that a null canvas or first paint still throws, and that the result is Unit.INSTANCE.